The login, registration and forgot-password tests only cover the happy paths and the checks the app makes on its own input. Nothing verifies that the app shows the server's answer when the server rejects a request: a wrong password at login, or a wrong verification code at registration. Asking for a code twice on the forgot-password screen is also untested. These are ordinary user mistakes, and their messages should be tested so they can't quietly break.

Right now LoginTest's login case stops after the local checks, "请输入正确的手机号" and "请输入密码", and then asserts the activity is still open. The register case goes straight from "请输入验证码" to typing the real code from ApiServer.smsCode. The forget-password case taps register_get_verify once and waits for "验证码已发送". So no test covers a reply where the server says no. I'll extend the login case to register a fresh number with "secret1" and then log in with "secret2". It should wait for "密码错误" before the existing assertFalse on isFinishing. In the register case I'll type "000000" and expect "验证码错误" before entering the real code. That assumes ApiServer.smsCode never hands out 000000, which I should probably check in the fake server.

For the double request on the forgot-password screen, waitForToast("验证码已发送") is probably already satisfied by the first toast, so it can't tell one send from two. Instead I'll wait until ShadowToast.shownToastCount() reaches 2 and then compare getTextOfLatestToast with "验证码已发送". That needs the ShadowToast import. Both taps happen before activity.timer.cancel(), so the second request is sent while the countdown from the first is running. The test then checks that this second tap still leads to the same confirmation toast.